In the CollectionListFragment branch that repositions the collection list and its header, the layout-parameter variables are named layoutParams1 and layoutParams3. The numbers say nothing about which view each belongs to, and the gap in the numbering looks like a missing step. The names should be clear enough that a maintainer can read the constraint changes without tracing each variable back to its view. Behaviour must not change.

In this branch of the quiz-position handling, the code hides separatorLineTop and shows separatorLineBottom. It then casts collectionListLayout's params to ConstraintLayout.LayoutParams, unsets topToBottom, pins topToTop to collectionListScrollLayout, and assigns the params back. It does the same for collectionListHeaderLayout, unsetting topToTop and anchoring topToBottom to separatorLineBottom. The logic is fine, but the variables are called layoutParams1 and layoutParams3. There is no layoutParams2 here, so a reader may wonder whether a step was dropped. The names also force a look back at the cast to know which view is being edited.

I will rename them to listLayoutParams and headerLayoutParams, after the views they come from. I am not pulling the repeated unset, set and reassign steps into a helper. The two blocks set and unset opposite constraint fields, and a helper would hide that asymmetry for little gain. The existing comments on clearing the old constraint and reassigning the params stay. Both names are new local vals, so nothing else in the file should break, though other branches of the quiz-position check may use similar numbered names and are worth a look for consistency. No behaviour changes, so no new test is needed. A manual check that the list and header still sit in the same place for this position would confirm it.